The JSON parsing loops in NotificationsActivity, one for notifications and one for announcements, use local names like jInner, jObj, jDar, dObj, mObj and mDar. These names say nothing about which part of the server response each object holds, so the loops are hard to read and easy to get wrong when a field is added or moved. Rename these locals so that each name says which nested object it holds: the array entry, the "not", "date", "tit" or "mem" object, or a "row" inside them. Parsing behaviour, the keys read and the values stored on FeedItem must stay exactly as they are.

Both loops walk a JSON array. For each element, the first loop reaches into a "not" object and its "row" for nid, type, conid and by. It also reads a "date" object's "row" string and a "tit" object's "row" for tit, dp1, dp2 and id. The second loop reaches into "mem" and its "row" for anid, date, announcement and link. The locals holding these objects are jInner, jObj, jDar, dObj, mObj and mDar. Nothing in those names ties them to the keys they came from. jDar and mDar in particular are unclear and look almost alike, which invites mixing them up when reading tit versus by.

The fix is purely naming. Each local is named after the key it was fetched with. The array element becomes entryObj in both loops. The "not" object and its row become notObj and notRow, and likewise dateObj, titObj and titRow. In the second loop the names are memObj and memRow. I considered pulling the repeated getJSONObject(key).getJSONObject("row") pattern into a helper. That would be a behavioural refactor touching control flow, though, and the goal here is only readability with zero risk. Renaming keeps every call, key string and assignment identical. Each variable is declared inside its own loop body, so reusing entryObj in both loops causes no clash.

The string locals — nid, type, conid, by, date, cont, image, image2, id, link — already describe their contents and stay as they are. So do the comments noting what each field means. I need to make sure every use of the old names inside both loop bodies is updated. Any reference further down the loops, for example in a listener that captures these finals, probably needs checking too. If any were missed, the compiler would flag it, since the old names would no longer exist.

There is no new behaviour to test. The useful check is that parsing a sample notifications payload and a sample announcements payload yields FeedItems with the same contentId, userId, type, text and other fields as before. A missing key should still raise JSONException along the same paths.